Two launch behaviours look wrong, and no test guards either one. If the user presses Back on the splash screen, the home screen probably still opens a few seconds later, after the user has already left the app. When the promo list request gets an error answer such as a 404, the home screen probably still shows the promo grid as if it had loaded. Backing out of the splash should open nothing. An error answer should leave the grid hidden and the loading indicator in place. Both cases should have tests so they cannot come back unnoticed.

The launch tests cover the normal path: the splash leads on, the promo list loads and its three names appear, Start works, and the exit dialog works. The two failure paths have no coverage. The splash probably schedules the start of the next screen on a delay and does not cancel it when the activity finishes. The promo callback probably treats any response as success and reveals the grid. I want each behaviour pinned by a test that fails against the current code. The fixes themselves are in the activities, which I still need to read closely.

For the splash, I build SplashScreenActivity with an ActivityController so I can drive its whole lifecycle. I call onBackPressed, then pause, stop and destroy, so any cleanup tied to those callbacks gets a chance to run. I then idle the main looper for 4000 ms, which is long enough for any pending delayed start to fire. The assertion is that nextStarted() returns null, meaning no activity was started at all. It should not merely check that some other activity was started. The edge case is a Back press that arrives before the delay fires. That is exactly the case the test exercises.

For the promo list, APIClient keeps its Retrofit instance in a static `retrofit` field and probably reads `promo.base.url` only when it builds that instance. The test therefore sets the property to a PromoServer started on an empty directory, so the list request gets a 404. It then clears the static field through reflection so the next getClient() rebuilds against the new URL. I could add a reset method to APIClient instead, but that widens the production class only for the sake of a test. A reflective reset kept inside the test is contained. The `finally` block restores the original property and clears the field again, so later tests build a client pointing at the normal promo server and do not inherit the empty one.

Timing needs care. The request runs on OkHttp's dispatcher threads, not the main looper. So I take the OkHttpClient from the client's callFactory() and wait with idleUntil until runningCallsCount() is zero. Only then do I idle the main looper, so the Retrofit callback has actually been delivered before I assert. If I asserted right after setup, the test would pass against the broken code because nothing had arrived yet.

The test then asserts the wanted state. The progressBar is still VISIBLE, and loutad is anything but VISIBLE. I use assertNotEquals rather than expecting GONE, because either GONE or INVISIBLE is an acceptable hidden state and I do not want to pin the layout's choice. The error path should leave the screen as it was while loading.